The large-family presenter for the Elnorex Club edit screen still depends on the edit-info interactor to run and cancel its own coroutine. It calls the interactor with success and error callbacks and stops work through the interactor. The interactor's surface is moving toward a suspending call whose result is either an error or a response, so this presenter needs to follow. The same goes for the matching view contract accessors and the client constructor. Saving the large-family data should keep working as before, and leaving the screen should still cancel the pending save.

Today `saveData` hands `repository.client!!` to `interactor.doEditInfo` with a success callback that goes to `processSuccess` and a failure callback that passes the exception straight to `processError`. `unRegisterForEvents` asks the interactor to stop its coroutine. The interactor no longer owns that scope, so the presenter has to own it. I will make the presenter extend `BaseCoroutine` alongside the contract interface. `saveData` then launches in that scope, wraps the suspending `doEditInfo` in `launchAsync`, and branches with `either`. Cancellation becomes the presenter's own `stopCoroutine()`. The resident presenter is being moved the same way, so both presenters stay consistent. I am not inventing a separate scope per presenter.

The error side needs care. `processError` probably still expects a `VLExeception`, but the failure now arrives as a different error value that carries `.error`. So I wrap it as `VLExeception(exeception.error)` to keep `processError` unchanged. The resident presenter handles its failure inline instead. Here I keep routing through `processError` so rollback and view handling stay in one place. The view contract now exposes `getCertificationText()`, `getProcessedCommunity()` and `getNationalIdText()` as functions rather than properties, so `processAccept` calls them that way.

The `VLClient` construction in `updateClient` switches to positional arguments: member data from the response, then token and total balance from the current client. I have to confirm that this order matches the constructor's parameters. A swap would compile if the types happen to line up, and it would silently corrupt the client. `repository.client!!` is now dereferenced inside the async block, no longer eagerly in `saveData` as before. A test should pin down that success updates the client and calls `processSuccess`, that failure reaches `processError` with the wrapped error, and that `unRegisterForEvents` cancels a save still in flight.